RecordingsFragment has names that don't say what they do. The thumbnail-loading helper in the recordings list adapter is called `a`, and the notification-host local in onViewCreated is called `Sactivity`. They should get descriptive names that match the DownloadsFragment cleanup, so the code is easier to read and maintain, with no change in behavior.

In the adapter's binding for R.id.imgIcon, the anonymous IViewInjector.Action forwards action(View) to a public final method named `a`. That method asks Glide to load the recording's data into the ImageView with a RoundedCornersTransformation sized by getRadiusOf. In onViewCreated, a local called `Sactivity` holds the result of getNotificationHost(). When it is non-null, it is given the cached notification_item ConstraintLayout through bindNotificationView. Neither name tells a reader what the value or method is for. DownloadsFragment is getting the same treatment, and its equivalent local is becoming `host`.

I'll rename `a` to `loadThumbnail` and `Sactivity` to `host`, and leave the logic alone. The method belongs to an anonymous class, so nothing outside the action's own call can reach it. Renaming it only means updating that one call site. The null check on the host and the Glide options stay exactly as they are. This is a rename only, so a test has nothing new to pin down. A compile plus a quick look that thumbnails and the notification view still appear is enough.